The view-binding classes and the fragments they serve look up view ids and string resources through constants in app.objectbox.schema (ViewIds, StringIds, plus ColorIds, DrawableIds and LayoutIds in some fragments). These are not the resource identifiers the app itself generates, so the lookups do not point reliably at the inflated layouts and strings. ChapterDetailFragment's binder should bind its web view, close button, back layout, report-error image, powered-by views and error-report title straight from the app's own resource class. The lookups must find the right views and the localized title when a fragment is bound.

Right now the ChapterDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for seven fields. It passes ids like ViewIds.web_view and ViewIds.button_close. It then reads the title through getResources().getString(StringIds.error_report_activity_title). Those constants live in app.objectbox.schema. That package is unrelated to Android resource generation, and it is unclear why ids were routed through it. A view lookup only works if the int matches the id the layout inflater assigned. The one trustworthy source for that is the app's generated R class, com.abhyas.nta.com.R. So I swap the two schema imports for that R import. Views get R.id.* and the title gets R.string.error_report_activity_title. The resource names stay exactly as they are.

I could keep the schema classes and make their fields alias R values. That adds an extra layer that can drift, and it hides which resources are used. Pointing straight at R matches what ButterKnife binders normally reference. It also keeps the binder consistent with the @BindView and @BindString annotations on the fragments. Those move to R as well, as ChapterWiseAnalysisFragment does. The same switch is needed across the sibling binders, SolutionFragment_ViewBinding and ChapterWiseAnalysisFragment_ViewBinding. It is also needed in fragment code that inflates layouts through LayoutIds. Any remaining references to ColorIds or DrawableIds in those files need a look too. Once nothing uses the schema id classes, I can probably drop them, but I'll check first.

Naming is the edge case. This binder uses snake_case ids like layout_powered_by. SolutionFragment's binder uses camelCase like layoutPoweredBy. I keep each file's existing names rather than normalising them, because they have to match the ids declared in each layout. If a name doesn't exist in R, the build will fail, which is the check I want. The rest of the binder stays as it is: the field-name error messages, the expected view types, and the title being read once at bind time from the source view's context.

A test should inflate the chapter detail layout and bind the fragment. Each of the seven fields should come back non-null and of the declared type. The title should equal the string resource for the current locale, so a non-default locale is worth checking too. Unbinding should still clear the fields.